The pointer input handler's `invoke` passes its `Continuation<? super Unit>` directly into `V0` on the pointer input scope, and the generic types do not line up, so the file does not compile. It needs to build again while keeping how the suspension result is forwarded unchanged.

Right now `invoke` creates an `EventDispatchLoop`, casts `pointerInputScope` to `y1.L_2`, and hands `continuation` straight to `V0`. The parameter is typed `Continuation<? super Unit>`, and `V0` probably expects a continuation parameterised differently, likely the loop's own result type. Java generics are invariant, so the wildcard type cannot be assigned to that parameter and compilation fails. Kotlin gets away with this because it does not check suspend continuations this way.

The least invasive fix is to pass `continuation` as a raw `Continuation`. That produces an unchecked warning but accepts any parameterisation, and it changes nothing at runtime. I could retype `invoke`'s parameter instead, but it has to match the `PointerInputEventHandler` interface. Changing `V0`'s signature would ripple into other callers. The `COROUTINE_SUSPENDED` check and the `Unit` return stay as they are. A test should confirm that the suspended marker comes back unchanged when `V0` suspends, and that `Unit` comes back otherwise.